The application cannot yet recognise or label the new DIA data kinds. These are lipid profiles built from RT + quadrupole m/z peak lists and from RT + drift time peak lists, plus averages of SONAR and HDMSE raw files. Each needs a display name that users see in menus and file-type fields, and that code can compare file types against.

MenuBundle is a ListResourceBundle. Its contents array pairs keys with the user-facing strings, and right now the last entry is STOPPED_WIFF_BY_USER. Utility code is about to call MenuBundle.getValue with four new keys: two for the DIA lipid profile types and two for the SONAR and HDMSE average types. It uses them to classify a file type, to pick the scans profile type (22 or 23), and to map a peak detection type to a file type. Without entries for those keys, the lookups would probably fail or return nothing useful. So I add the four pairs at the end of the table. STOPPED_WIFF_BY_USER then needs a trailing comma so the array stays valid.

The display strings matter beyond the UI, because the helpers compare them with equals against stored file-type strings. They must be distinct from each other and from existing values such as LCMS_PEAK_LIST, and they should stay stable once files are saved with them. A test should confirm that each new key resolves and that the four values are pairwise different.